The sub-plan and company filter dialogs on the payment-approval search screen don't open full-width. They appear at the default dialog size, which makes the filter lists cramped. Both dialogs should fill the screen width and size their height to their content. The same layout problem shows up in filter dialogs on other screens, so they should behave consistently.

In both dialog builders of SearchPaymentApproveActivity, the code first copies the window's attributes into lp and sets the soft input mode to SOFT_INPUT_ADJUST_PAN. It then sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT. After that it calls lp.copyFrom on the window's attributes again, and only then calls window.setAttributes(lp). That second copyFrom overwrites the width and height just assigned with the window's current values, so the sizing never takes effect. The fix is to do that copy before width and height are assigned, so the soft input mode still ends up in lp and the size overrides survive into setAttributes.

I could instead delete the second copy outright, since the earlier one already populated lp. But the soft input mode changes between the two copies, and a later setAttributes(lp) would then push back a stale soft input mode. Keeping the copy, just earlier, is the smallest safe fix. The same misordering appears in FragmentListingPayment, FormSavePaymentActivity, FormCreateImpurityActivity, FormReceiveProductQWS, FragmentListingOutbox and SearchProductQWS, so I'm applying the same reordering there. Any other dialog builder following this pattern probably needs a look too. A UI test should open each dialog and assert that the window width is MATCH_PARENT, the height is WRAP_CONTENT, and the soft input mode is the one that builder set.